The main event list screen has only a plain title on its toolbar: the sport's name and nothing else. From the list, users cannot open settings or switch to another sport without leaving the screen. The screen should have the same action bar as the rest of the app: a settings entry, a sport menu where choosing a sport shows that sport's list, and the sport's name as the section title. The action bar's notification and favourites behaviour should use the app's shared state, so that what it shows matches every other screen.

Right now the event list screen loads its rows, hands them to the adapter and then sets `binding.toolbar.title` to the sport's title. That is all it does with the toolbar. Dependency injection for this screen goes through `EventListActivityInjector`, which fills fields such as the insets applier. `ToolbarController` and `DialogManager` are both built with no arguments, so neither has an activity or an application to work with.

The action bar builder reads a good deal from the screen: a survey manager, general settings, the notification manager wrapper, the stored notification settings, `MyPlayers`, the general notifications repository and the favourites repository. The screen holds none of these today, so the builder has nothing to read. I will give `EventListActivity` lateinit fields for each one, and I will add matching inject methods to the injector. The screen also needs `config`, `isSettingsOpened`, `closeMenu` and `openSettings`. The `settingsOpened` flag goes back to false in `onResume`, once the settings screen has been left.

The graph has to supply these objects. I will add six providers to the singleton component and wrap each in `DoubleCheck` around a `SwitchingProvider`. I am giving them ids 160 to 165, and I still need to check that no existing case already uses those numbers. They must be singletons. Favourites, followed players and notification subscriptions are shared state, and a fresh instance per screen, the way `InsetsApplier` is built, would let this screen drift out of step with the others. `GeneralSettingsProvider` and `NotificationManagerWrapper` get the application context from `ApplicationContextModule`. The notification settings contract is backed by `StoredNotificationSettings`. For the survey manager I am reusing `analyticsTrackerProvider` with a cast, rather than adding a seventh provider. That only works if the tracker actually implements `SurveyManager`, so I need to confirm that before relying on it. Otherwise the cast fails at the first injection.

Two constructors change as well. `DialogManager` now takes the `App` from `appProvider`, so dialogs such as the players-limit one in `MyPlayerUseCase` have a context. `createToolbarController` passes the component's activity, cast to `AppCompatActivity`, because the controller now drives a real toolbar. That cast assumes every activity that reaches this component is an AppCompat one. It probably is, since the screens extend `BaseListActivity`, but other callers still need a look.

On ordering, the lateinit fields must be set before `showActionBar` runs, or the builder will throw. Injection happens before the rows are built, so this should hold. Still, any path that builds the list before injection would break, and the call site is worth re-reading. `showActionBar` sets `actionBarPresenter.onSportSelected` to `changeSport`, then adds the settings item, the sport item for `sport.id` and the section title. The sport's name stays visible; it now comes through the builder.

Tests should check that injecting one `EventListActivity` fills all seven new fields. They should also check that injecting two activities gives the same repository and settings instances, which confirms the singleton scope. Each new `SwitchingProvider` id should return the expected type, and an unknown id should still hit the `AssertionError` default. On the screen itself, the toolbar should show the sport's title, and opening settings should set `isSettingsOpened` to true until the next `onResume`. Finally, `createToolbarController` should hand over the screen's own activity.